The follow-click throttling in MyFollowActivity uses field and parameter names that don't match their roles: a boolean named editMode, a flag named hasFollowers, and a parameter named activityId that holds a user id. Rename them so the code reads truthfully and future edits don't misread the logic.

The click listener throttles follow and unfollow taps. The first tap sets `editMode` and records `lastTime`. Later taps store the current time in `lastRefreshTime` and are accepted only if at least 2000 ms have passed since the last accepted one. `hasFollowers` keeps the "亲不要频繁操作..." toast to once per run of rejected taps. None of these names fit their roles: nothing is being edited, nothing is refreshed, and the boolean has nothing to do with followers. `unfollowUser` also names its second parameter `activityId`, yet it is sent as "userid", and the listener passes `userKey` into it.

I'll rename the fields to `followClicked`, `clickTime`, `lastClickTime` and `warningShown`, and the parameter to `fromUserId`, which matches the `fromuserid` parameter of `addFollow`. The listener reads and writes these fields directly, so it has to change at the same time. Every other reference in the project still needs a check so the build doesn't break. Behaviour stays the same. A test should confirm that a tap at 0 ms is accepted, one at 1500 ms is rejected and one at 2100 ms is accepted, and that the toast appears only once during a run of rejected taps.